The channel-ordering enum is moving out of the channel-list package and into the chat package, and it is being renamed. EnumSwitchMaps still points at the old app.channellist.ChannelListOrder, so it will stop compiling once the enum moves. The switch-map table has to follow the new enum and keep giving each ordering the same case number, so that ordering-based dispatch behaves exactly as it does now.

EnumSwitchMaps builds int lookup tables in a static block. The third table, iArr3, is sized from ChannelListOrder.values() and gives case numbers 1 to 4 to LATEST_LAST_MESSAGE, METADATA_VALUE_ALPHABETICAL, CHRONOLOGICAL and CHANNEL_NAME_ALPHABETICAL, keyed by ordinal. The ordering enum now lives in app.chat under a new name, so the import of app.channellist.ChannelListOrder no longer resolves. The fix is to change the import and every reference in that block to the new type. I am not rebuilding the table, and I leave the other tables, including the StorageTarget one, as they are. The constant names stay the same, and so do the case numbers, because the switch statements that read this table depend on them.

It is odd that iArr3 is built but, as far as I can see, never assigned to a field. That is unclear, and I am not changing it here. CacheKeyTypeSwitchMap is getting the same kind of type swap, and its field name still says the old type, so I also keep field names here. Every caller that switches on the ordering probably needs the new import too, and I still need to check those. A test should confirm that each of the four constants maps to its current case number, and that the class's static initialisation runs without error.